Refreshing and retrying the listing misbehave. If a swipe-to-refresh fails, or comes back with no matching ads, the refresh spinner never stops. If page two or later fails to load and the user taps the retry message, the first page is loaded again on top of the rows already shown, so ads appear twice.

Separately, choosing "rate the app" from the drawer on a device with no app store crashes the app. It should show a short message instead.

Refresh and retry should always end with the spinner gone and a clean, duplicate-free list.

Right now `swipeContainer.setRefreshing(false)` is called in only one place in `getResults`. That place is inside `onResponse`, under `resultsNumber > 0` and `swipeRefresh`, next to `adapter.clear()`. So the spinner is stopped only when the response succeeds and has results. A network failure, an unparseable body, or a zero count all leave it spinning. I'll stop it at the top of both `onResponse` and `onFailure`, alongside hiding `progressBar`. That covers every way a request can finish, instead of adding the call to each branch.

The retry handler on `error` resets `page_id` to 1 and calls `getResults(false)`. Its comment assumes the failed load added no rows. That only holds for a failed first page. When a later page fails, the earlier rows are still in `recyclerViewItems`, and page one gets appended after them. Retry should reset the list the same way a swipe does, so it will pass `true`.

I'll also change what the clearing step clears. The comment says the adapter is rebuilt over `recyclerViewItems` afterwards, so clearing that list directly is simpler than going through `adapter.clear()`. The rebuild then starts from an empty list. I still need to check that nothing else relies on `adapter.clear()` for side effects. The clear remains inside the `resultsNumber > 0` branch, so a refresh that returns no matches does not empty the list here. I'm keeping it there, and that is worth knowing when reading the no-result path.

`insertAdsInMenuItems` puts the first native ad at position 7 of `recyclerViewItems` but never tells the adapter. If the adapter is already bound, the view and the data drift apart. I'll add `notifyItemInserted(7)` there.

The drawer's rate item calls `startActivity` with a `market://` intent. With no handler for that intent, `ActivityNotFoundException` crashes the app. Catching it and showing a long toast, "No App Store Found.", is enough.

For tests, a few things should be pinned down:
- With the server stopped, a swipe ends with the internet toast and `isRefreshing()` false.
- After a restart with 25 cars, a swipe shows 20 rows.
- If a later page then fails, tapping retry leaves exactly the first page's rows, not doubled ones.
- The existing refresh test should still see the spinner stop after a successful swipe.